The left-slide activity panel in the room no longer builds against the current helpers. The click tracker it reports to has a new method name, and its binding's item container no longer offers `addView` directly. The panel should compile again and behave as before. Items must still be laid out in the container with their sizes and margins, and each click must still be reported with the item's activity type. This keeps the room screen shippable and its click analytics intact.

Right now this view builds its items in two ways. `addSingleItemView` puts one image into `binding.itemContainer` at 219 by 50 dp. The other path puts two images side by side in a horizontal `LinearLayout`, with a 5 dp left margin on the right image, and adds that row at MATCH_PARENT by WRAP_CONTENT with a 5 dp top margin. The click handler forwards to the optional `clickListener` and then calls `LeftSlideTracker.trackModuleClick` with the activity type. Helper methods across the project are being renamed, as in the `Utils` and `ResourceConfig` calls in the fly-screen controller. The tracker entry point is now `trackActivityModuleClick`. The binding's `itemContainer` is probably typed as a plain `View` now, so `addView` no longer resolves on it.

I am keeping the fix small. I will point the click call at the new tracker name and cast `itemContainer` to `ViewGroup` at both `addView` calls. I could also retype the container in the layout or binding so no cast is needed. That reaches into other files and could affect other users of that binding, so the cast is the smaller step. It needs `android.view.ViewGroup` imported. The existing comment still holds: `getLayoutParams` only returns params after `addView`, and the `MarginLayoutParams` casts assume the container gives out margin-capable params. The new cast adds one more assumption, that the inflated container really is a `ViewGroup`. If it is not, the code fails at runtime instead of at compile time.

A test should check both layout paths. Single items should be 219 by 50 dp. Paired rows should be full width with the 5 dp top margin and the 5 dp margin on the right image. A click should still reach the listener and the tracker with the item's activity type.